The fold/unfold and recommend helpers in RecommendFeed call things through unclear names such as u862_2.Ԩ(), u52c.ޓ, .ލ, .ޕ and u52a.ԩ().`֏`, imported from packages like kotlinx.coroutines.u862_2, rx.u52c and u232.u52a that no one can read or check. The helpers should use the real coroutine, RxJava and EventBus APIs under their normal names, as other parts of the app already do. Behaviour should stay as it is: fold or unfold, then a toast and a FeedChangedEvent, or an error toast.

Today foldFeed starts a block with launchWhenCreated and switches context through u862_2.Ԩ(). Inside a runCatching it wraps confirmFold with u52c.ޓ and chains .ލ to call FeedFoldHelper fold or unfold. It then applies .ޕ with RxSchedulers.mainThread() and awaits. On success it shows a toast and posts FeedChangedEvent(feed.id, true) through u52a.ԩ().`֏`. On failure it shows ToastUtils2.showError. The recommend path, after the UserActionHelper.checkLogin guard, follows the same pattern around ApiManager.recommend. The trouble is that none of these names can be read or traced, and the imports point at packages that probably do not exist as written.

I map each one from how it is used. The context switch becomes Dispatchers.IO. The wrap of a single value becomes Observable.just. The lambda that returns the helper's observable becomes flatMap. The scheduler call becomes subscribeOn(RxSchedulers.mainThread()). The post becomes EventBus.getDefault().post. I could add local wrappers that keep the old shapes, but that only hides the same confusion. Using the library names directly matches how the other sheet code already imports rx Observable and EventBus under their real names. The success and failure handling, the event arguments and the login guard stay as they are.

There are edge cases to keep. Any exception from the chain, including one thrown by FeedFoldHelper, must still end up in onFailure and not escape the coroutine. The event still carries true for both fold and unfold. Other files that use the same unclear names probably need the same treatment, and that still needs a look. A test should check four things. True calls fold and false calls unfold. A successful call posts FeedChangedEvent with the feed's id. A failing call shows the error toast. A failed login check sends no recommend request.